Many tests each declare their own throwaway English-only LanguageProvider. Each one answers "en", lists only "en" and Locale.ENGLISH, and does nothing on reset. These are copied across files, sometimes as a field, sometimes inline, sometimes as a named `english` object. I want every test to use one shared English provider, so that this boilerplate disappears and any change to the LanguageProvider interface needs fixing in a single place.

In this test, `languages` is an anonymous LanguageProvider. It returns "en" from getCurrentLanguage, listOf("en") from getLanguages, listOf(Locale.ENGLISH) from getLocales, and has an empty reset. It is only passed into NotificationListenerImpl when the NotificationController is built. The same four-method object appears almost word for word in TranslatePostUseCaseTest, PostDetailsAdapterTest, ContentItemTest, AppDirectoryTest, AttachmentRulesTest, StaticNavigationScreenTest and MentionMiddlewareTest. The copies differ only in whether reset is written as `{}` or `= Unit`, so they behave the same. I'll put a single `english` provider on the shared StandInApi test helper and import it everywhere, rather than keep a local copy or a per-file helper.

Here the change is to drop the local object and its java.util.Locale import, since nothing else in the file appears to use Locale, and pass `english` to NotificationListenerImpl. Swapping in the shared provider must not change what the notification listener sees. The shared object needs exactly the same answers, "en", ["en"], [Locale.ENGLISH] and a no-op reset. It also must hold no state, because several test classes now share it. The existing push-notification assertions should pass unchanged, which shows the shared provider is equivalent.